The ad channel code reads slot identifiers through the unclear field names a, b and c. It also imports AdLog from several different packages depending on the file. The slot fields should have readable names, and every file should use one shared logger, so the reporting and loop-flag logic is easier to follow and maintain.

In the banner express listener, the loadMode 1 branch sets the loop flag in HlAdClient.bannerLoopMap, keyed by slotInfo.c. It then calls appendReport with a fresh JSONArray, so only this slot's entry gets posted. Across the loaders, c is written into the report as "adSlotId", a as "slotId" and b as "adAppId". So c is the network ad slot id, a is our own slot id, and b is the network app id. I rename them adSlotId, slotId and appId. The splash code already uses slotId and adSlotId, but it uses adAppId for the app id, so it moves to appId as well. That gives one naming scheme everywhere.

The JSON keys must not change, because the server reads them. The loop-map key must still be the ad slot id, or the loop lookup done elsewhere probably stops matching. For the same reason, the comparison in TtBannerAd against "adSlotId" must keep comparing against that same value. The AdLog imports are spread over app.async.log, ad.callback, mediation and ad.mediation packages. I point them all at app.async.util.AdLog. The other readers of a, b and c still need a look. NgaVideoAd.appendReport becomes public, probably for an outside caller. A test should check that the report keys and values, and the bannerLoopMap key, are the same as before.